The Fighter class is harder to read than it needs to be. The BattleContext parameter in applyDamage and recordAction is named "sim", which says nothing about what it is. There is also an empty if/else after healing that checks whether health is below 30% of max and then does nothing in either branch. Some loops are written in a roundabout style. I want this tidied up so the code reads clearly. Gameplay must not change: damage, rage, onHit callbacks, the shield check and healing should all behave exactly as they do now.

In Fighter, applyDamage and recordAction both take a BattleContext named sim. recordAction only passes it on to applyDamage. applyDamage uses it once, to call listener.onHit for each entry in effects when health drops to zero or below. I'm renaming it to battle. That matches the type, and the javadoc @param gets updated to match. The parameter is local, so callers don't change, and nothing else in these methods refers to sim by that name.

The heal path, after clamping health to maxHealth, tests whether health is below 30 * maxHealth / 100. Both branches are empty. The expression only reads array fields and calls nothing, so deleting the whole if/else changes nothing. I could guess a low-health warning was meant to go there, but I won't invent behaviour in a cleanup. I'm taking it out rather than leaving a TODO. The lines that follow stay exactly as they are: alive = true, animState = 1, playAnim.

The loops are written as "i = i + 1", and in applyDamage the length is cached in a local len first. I'm switching them to i++ with effects.length in the condition. The onHit loop doesn't touch effects, so reading the length on each pass gives the same count. hasShield still returns true on the first active effect. Its loop keeps the same null guard and the same bounds.

A test should pin down the behaviour that must not move. Nonzero damage raises rage. Lethal damage sets health to 0 and calls onHit exactly effects.length times, with 0 as the value. recordAction only forwards positive damage to applyDamage. Healing caps health at maxHealth, sets alive to true and sets animState to 1.